The helper methods in AdditionalServices have confusing names. The membership check is misspelled as "containt", and the stereotype filter collects matches into a list called "removedAttributes" even though nothing is removed. I want these names to say what the code does, with behavior left unchanged, so the class is easier to read and maintain.

getAttributesWithStereotype walks propList and adds every property for which hasStereotype is true to a local list, then returns that list. The local is named removedAttributes, but the method filters and does not remove anything, so I rename it to result. That matches the name setDifference already uses for its own accumulator. The private method containt is a typo for contains. It returns true when any property in the list has the same name as propB, so it compares by name and not by identity.

Both methods are private, so the rename only affects callers inside this class. I see one call site, in setDifference, and I update it. I should still search the class for any other call to containt before renaming. This is purely a rename: the name-equality comparison stays as it is. Existing tests that cover setDifference and the stereotype filtering should pass unchanged.